In the shortened stock report screen, two lookups behave wrongly. The article-code check blocks the user whenever no article name is found, even when the code field itself is empty, because it tests a value that is never empty there. The store and article ID lookup also apply the company filter the wrong way round. The store should always be filtered by company, and the article only when the per-company nomenclature option is on. This matters because wrong IDs give wrong stock figures.

In the validation method, the guard that sends focus back to txtBar checks `bar.length() != 0`. The old comment itself says bar is never empty at that point, so any row with an empty txtSifranNatpis fails validation, even when the user typed no code. I'll test the live field instead, `txtBar.getText().trim().length() != 0`. Trimming means a code field holding only spaces counts as empty and no longer blocks. The name check stays as it is, and I'll update the comment to match. I'm not reusing bar because I'm not certain how it is derived here, and the field is what the user actually sees.

In citanje, the condition on Opcije.nomenpred is attached to the skla lookup, and the nomen lookup gets SIFRAP unconditionally. This is reversed. Stores belong to a company, so SIFRAP must always go with the skla query, while nomenclature is shared across companies unless nomenpred says otherwise. I'll swap the two and rewrite the Javadoc to match. slogPronadjen is still returned without being changed. I'm leaving that alone. Tests should cover three things: an empty or blank code passes validation; a non-empty code with no name fails and moves focus back; and with nomenpred off, sklaid still respects the company while nomenid does not.